The text-field validation code that updates error messages and sets field text is cluttered with explicit CharSequence casts on every call. They add noise and make the validation logic harder to read and review. I want these call sites cleaned up with no change to what users see: errors still show, clear and save exactly as they do now.

Today every error update on the time-per-object field casts its argument to CharSequence. That covers clearing with null and showing the string from context.getString(R.string.error). The same cast wraps the String.valueOf of the stored time passed to timePerObjectText.setText. None of these casts changes which method is called. A String is already a CharSequence, and setText with a String resolves to the CharSequence overload, not the int resource one. The casts are pure noise, so I am dropping them rather than adding helpers or restructuring the watcher.

The one point to check is the bare null. If a layout's setError had two overloads that each take a single reference argument, setError(null) would no longer compile. I expect the error layouts have only the single-argument CharSequence form, which the compiler will confirm. The range start and end watchers use the same pattern on tilFirst and tilSecond, so I am removing their casts too for consistency. Behaviour must stay identical, so a test should still cover the following. Valid input clears the error and saves the value. Invalid input shows the error text and leaves the stored value alone. Loading the stored time into the field still triggers validation.